In the native icon code, some function parameters and constructor arguments use the `m` prefix that is meant for member fields, such as `mOfferNativeIcon`, `mNativeIconAd` and `mListener`. When reading the code, these locals look like class state. This is especially confusing in the event reporter, which already has a real `mListener` field. Rename them to plain, descriptive local names without changing any behaviour.

In `NativeIconEventReporter`, `reportNoticeTrack` takes its offer as `mOfferNativeIcon`, while the class also has private members like `mListener` and `hasTrackClick`. A reader can't tell at a glance which names are fields and which are arguments. `trackImpression` in `NativeIconAdImpl` has the same problem. `NativeIconLoader` takes constructor parameters `mNativeIconAd` and `mListener` that are only captured by the `NativeIconLoadController` initializer and the anonymous listener, yet they read like properties. I'll rename the reporter's parameter to `offer`, the same in `trackImpression`, and the loader's arguments to `ad` and `listener`. I'm not promoting the loader arguments to `val` properties, because nothing outside the initializer needs them.

This is a pure rename, so every use inside each body has to follow: `unitId`, `clickUrl`, `openType`, `offerId`, `noticeUrl`, and `impressionUrl`/`requestId` in the impression path. The `hasTrackClick` guard, the swallowed `JSONArray` parse failures and the event names all stay as they are. Since Kotlin callers could use named arguments, I still need to check call sites for `mOfferNativeIcon =` or `mNativeIconAd =`. No new test is needed beyond the existing ones still passing and the same events being recorded.